The web-API session and redirection checks in the configuration test no longer describe how the server behaves. A request to servlet/WebApiRequestRedirection is now forwarded on to the JSP engine. The front-end page it targets is not part of this project, so the engine answers 404. The test still expects the 405 "no POST" answer. The IP examples also use 10.x addresses, and loopback-range addresses are preferred. The test should pin down the current behaviour so it passes and stays meaningful.

The test now posts to servlet/ValidateWebApiSession in two ways. First it sends AuthenticateServer with a ServerIPs list of "10.0.0.9, 127.0.0.1" and ResOption Allow, and expects true. The same call with only "127.0.0.1" and Restrict gives false. Then it sends ValidateAndDecrypt with an encrypted "10.1.1.1" and expects the message "IP Mismatch : URLIP10.1.1.1 HOSTIP :127.0.0.1". Last, it calls WebApiRequestRedirection and expects 405, with a comment saying the page's path refuses POST.

The redirection no longer stops at a path that refuses POST. The forward now reaches the JSP engine, and because the front-end page is absent the answer is 404. So I change the expectation to 404 and rewrite the comment to say exactly that. This keeps the test honest about the fact that the page lives outside this project.

For the IPs I swap the 10.x values for 127.0.0.9 in the allow list and 127.0.0.2 as the mismatching address. They are probably better as loopback-range addresses, though the need depends on the server's address handling, which I should still check. The checks themselves must not weaken. In the list "127.0.0.9, 127.0.0.1", the host's own 127.0.0.1 must still be the entry that matches. The mismatch message must now name 127.0.0.2 as URLIP while HOSTIP stays 127.0.0.1. The matching 127.0.0.1 case must still return an empty result.

Other test classes are being extended around this, for Office, content streaming and process. This test only needs its expectations brought in line with the server.